App tests leave each test's screens and queued work running after the test finishes. Teardown of one test's activity can then land in the next test, and a background sync can start while a command is still queued. Each test should end its own app, and sync should wait for pending work, for every test that uses the shared base.

Today the shared base's @After only stops the server. The activity held in controller is left alive, so its teardown happens later, during some other test. A subclass works around this with its own @After, closeApp, which idles the looper and pauses, stops and destroys the controller. The same subclass also keeps a private sync() that first waits for the "queue" condition. That duplicates the base sync() except for the extra wait. I am moving both fixes into the base so every test gets them. Then I am deleting the subclass copies and the imports they no longer need.

In stopServer I close the controller if it is non-null, before stopping the server. I still need to check that close() really runs pause, stop and destroy, as the old chain did. I also need to check whether the looper idling is still needed. In the base sync() I wait on !isTracking before StateSyncCommand.start(1), so a queued command finishes first. A test should show that a following test starts with no leftover screen, and that sync after a queued command does not overlap it.